The Pribevik screen's page mapper still builds its list and detail states from the shared week deals page and item types in the `deals` package. The week deals data now has its own model with the same information: dates, promotion name, validity text, flat offers, named offer groups, the unlock-explanation flag and the eligible-days limit. The mapper should accept that model, so the screen no longer depends on the old types.

Nothing the user sees should change:
- Each offer group still becomes one product group, in order.
- The detail period still prefers the promotion name over the formatted date range.

Today `PribevikPageMapper.toListItem` and `toDetailItem` take a `deals.WeekdealsPage` and iterate its `WeekdealsItem` entries. `toListItem` reads `getValidityPeriod`, `getProducts` and `getItems`. For each item it builds a `ProductGroupUiModel` from `getName` and `getProduct`, sizing the list with `CollectionsKt.collectionSizeOrDefault(itemGroup, 10)`. `toDetailItem` does the same grouping. Before that it picks the period text: an explicit override wins, otherwise it formats the start and end dates. The mapping itself is fine. The problem is only that it is bound to the old `deals` types while week deals data now lives in its own model.

The new `weekdealsmodel.PribevikPage` is a Kotlin data class with `startDate`, `endDate`, `title`, `validityPeriod`, `products`, `items`, `isShowUnlockExplanation` and `maxEligibleDays`. It has a `validityPeriodOverride` getter that returns `title`. `PribevikItem` has `name` and `product`. So every accessor the mapper calls exists under the same getter name. That is why I only swap the imports and the parameter and loop types, and leave the logic alone. I could add an adapter that turns the new model into the old one, but that keeps the `deals` dependency alive for no gain. `items` is non-nullable in the new class, so the loops need no null handling. `validityPeriod` and `title` stay nullable, as the detail fallback already expects.

Callers of `toListItem` and `toDetailItem` have to pass the new page type. Whatever produces the page probably needs updating too, and so do any tests that build `WeekdealsPage` fixtures. Whether the old `deals` types are still used anywhere needs a look before they are removed.

Tests should pin down three things:
- One `ProductGroupUiModel` per item, in item order, with the item's name and products.
- A non-null `title` wins as the detail period text.
- With a null `title`, the period is the formatted range from `startDate` to `endDate`.